When a product is added or edited with the barcode field left blank, the barcode-in-use check still runs against the empty string. The form then probably treats a blank barcode as clashing with other items that have none, so saving fails. A blank barcode should mean "no barcode" and never count as a duplicate.

In PopproductActivity, both the add path and the edit path guard the barcode lookup with `etbarcode.getText().toString() != ""`. That compares object references, not contents. The String from getText().toString() is a new object, so the test is always true even when the field is empty. As a result, checkbarcodeex or checkbarcodeex1 (which also takes productid on edit) runs with an empty barcode. It most likely reports a match whenever another row has an empty barcode, so `checkbarcodeex` gets set and the save is blocked.

I'll switch both guards to a content comparison, `!...equals("")`. That keeps the intent of the condition unchanged and touches only the comparison. PopmeterialActivity has the same pattern in its add and edit paths and needs the same fix. A test should add two items in a row with an empty barcode and assert that the second one is saved.